When a pull-to-refresh of the group course list fails while items from an earlier load are still on screen, the failure only changes the footer, so the stale list stays up as if nothing happened. A failed refresh should show the proper failure state instead. A failed next-page load should still keep the list visible with the footer's failure state.

Right now the failure callback in GroupSubCourseFragment only checks whether `courses` has items. If it does, it calls `setFooterState(-2)` and leaves the list alone. Otherwise it passes `courses == null || courses.isEmpty()` to `stateHelper.handleResult`. That makes sense for loading more pages. But the same callback also runs on a refresh, and a refresh that fails with old data present ends up with only a footer change. The user gets no sign that the refresh itself failed.

The `refresh` flag is already in scope in that callback. I'll add `!refresh` to the footer branch so only next-page failures take it. The state helper call gets `refresh ||` in its empty argument, so a failed refresh always gets the full empty-or-failure handling, whatever is in `courses`. I'll also reword the comment to match. Whether the old items should be cleared on a failed refresh is up to the state helper, and I still need to check how it treats that argument. A test should check that a failed refresh with existing items goes to the state helper and does not set the footer. A failed next page with items should still set footer state -2. A failed next page with no items should still go to the state helper.